When the photo story data changes and no photos remain while batch selection is active, the adapter leaves batch mode by simply flipping a flag. It should exit exactly as a normal batch-mode exit does, so listeners and UI state stay consistent.

Right now, after `selectedPhotoIds.retainAll(availablePhotoIds)`, the update path checks whether batch mode is on and the photo set is empty. If so, it sets `isBatchMode = false` directly, calls `notifyDataSetChanged()`, and then reports `onBatchStateChanged(false, …)` through the `leftBatchMode` flag. This is a second, hand-rolled exit path. Whatever else `exitBatchMode()` does, probably clearing selection or related UI state, is skipped here, so the two ways of leaving batch mode can drift apart.

I'll route the empty case through `exitBatchMode()` instead and drop `leftBatchMode`. After that, the trailing callback only fires while batch mode is still active, always with `true`. The `false` notification must come from `exitBatchMode()`, so I need to confirm it calls `onBatchStateChanged` itself. If it also calls `notifyDataSetChanged`, the extra refresh is harmless. A test should empty the data during batch mode and check that the listener receives exactly one `false` event and that no `true` event follows.